Article messages in consultation chat are parsed into the shared base-module article bean. The chat needs its own article model, kept next to the other chat beans such as the examine bean, so chat article parsing no longer depends on the generic base-module type.

Today ConsultMessage keeps chatArticle as a modulebase.data.ArticleBean. getArticle() lazily parses replyContent with JsonUtils.fromJson into that class. If parsing yields null, it stores an empty instance, so later calls neither parse again nor return null. I want the chat layer to use a dedicated bean in dranodor.ui.bean, next to ChatExamineBean, rather than the base-module type. I swap the field type, the class passed to fromJson, and the fallback constructor, and I keep the lazy caching and never-null behaviour exactly as they are.

The return type of getArticle() changes, so every caller that assigns the result to ArticleBean or passes it on as one still needs a look. The new bean also has to hold the fields that article replyContent JSON carries. Otherwise parsing quietly drops data. A test should check that valid article JSON fills the new bean, and that null or malformed content returns the same non-null empty instance on repeated calls.